In the horizontal video activity list, the next page of recommendations loads only when the selection lands exactly five items from the end. If the user skips past that point by jumping or flinging, or if a load fails, no more videos arrive and the list stalls. Loading should trigger whenever five or fewer items remain, without firing duplicate requests for the same list state.

Right now `checkLoadMoreData` compares `alldatas.size() - synPosition.get()` to exactly 5. Any selection that skips that index never calls `DataManager.videoComRecommend`. After a failed request, coming back to it doesn't help either, because the position has to land on that same spot again. Changing the check to `<= 5` fixes the skip, but then every selection change near the end fires a fresh request for the same `mPage` while one is still pending. I plan to remember the list size at which a load was last issued, in a field initialised to -1. A request goes out only if the current size differs from it. Once a successful page grows the list, the size changes and the next load is allowed again. I chose size over an in-flight boolean because it also covers a page that adds items while the user is already inside the threshold.

Edge cases. A page-1 refresh clears the list, so the remembered size goes back to -1. A failed result also resets it to -1, so the same page can be asked for again, which fits the existing rule that `mPage` only advances on success. One open question is whether a successful page that adds nothing leaves the size unchanged and blocks any retry; that is probably acceptable. Tests should check three things: skipping the exact index still loads, repeated selections at the same size fire one request, and failure re-enables loading.